In the select dialog, when the user types into the search box and then picks an item, the position passed to the commit callback is the item's place in the filtered list, not in the full list. Callers then look up the wrong record. The reported position should always refer to the full list, as the click dialog already does.

Right now the commit handler passes selectPos straight to onClickCommitListener.onSelectItem. selectPos comes from the adapter. After a search, the text watcher rebuilds updateStr from the entries of listStr that contain the query and hands that list to dialogAdapter.update. From then on the adapter's positions index into updateStr. The content string is still right, but the position doesn't match listStr. The existing comment already says the click dialog maps this back and this one doesn't.

I'll keep a parallel list beside updateStr that records the original listStr index of each match. I clear it together with updateStr and append i whenever I append a string. At commit time, if the search text is empty I use selectPos as it is. Otherwise I look it up through the new list. Looking up the first matching string by value would break on duplicate entries, so the index list is better. One edge case still needs a look: if the search is cleared, the adapter goes back to listStr. If the user then types again without reselecting, selectPos may be stale. A test should search, select the second match and check that the callback receives that item's index in listStr.